The view binding classes look up child views through our own views.ViewFinder helper, and they do not even agree on which method to call: some use findView, others use findChildViewById. Each lookup also needs a hand-written cast to the field's type. This duplicates what the AndroidX view binding library already provides, and it keeps the binding classes tied to a private utility. All binding classes, starting with DiscoverSliderContainerBinding, should use the standard AndroidX lookup in one consistent form. Binding behaviour must not change: the same lookup order, and the same missing-id reporting.

DiscoverSliderContainerBinding's bind method runs a do-loop that sets id to each required view's resource id in turn. It fetches the view with ViewFinder.findView(id, rootView), casts the result to the declared type (ImageView, LinearLayout, TypefaceTextView, ImageButton, ViewFlipper, MaterialCardView), and breaks out on null. When it breaks, id still holds the id that was not found, for the error message. The root is not looked up by id and is cast directly to ConstraintLayout. The other binding classes follow the same pattern. FragmentSlidersBinding calls ViewFinder.findChildViewById instead of findView, which shows the helper is used inconsistently across the project.

The need is to standardise, not to fix a behaviour bug. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and it is generic in its return type. That lets each line lose its explicit cast. I plan to switch every call site to it and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I am not adding another overload to ViewFinder or keeping it as a thin wrapper, because that would keep the private dependency alive for no gain. Once no binding refers to ViewFinder, it can probably be dropped, but other callers of it still need a look before that.

The argument order is reversed: the library takes the root view first, then the id. An int and a View cannot be silently swapped, so a wrong order fails to compile rather than misbehaving. RowProfileItemBinding passes the R.id constant directly rather than the id local. I will keep that form and only swap the order and the callee, so the reported id stays the same.

Dropping the explicit cast does not remove the type check. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class under a given id still throws ClassCastException rather than producing the missing-id error. The comment in FragmentFindPlaceBinding stays accurate.

The thing I want to be careful about is lookup scope. As I understand the library, findChildViewById searches the root's children rather than the root itself when the root is a ViewGroup. That matches these classes, since the root is always taken by a direct cast and never looked up by id. Whether ViewFinder.findView also matched the root is worth a quick check, in case a layout reuses the root's id for a child. I also need to confirm the project's viewbinding dependency version actually includes ViewBindings. DiscoverSliderContainerBinding does not implement ViewBinding, so this file may be the first to pull a class from that artifact directly, although other bindings already import androidx.viewbinding.ViewBinding.

The lookup order and every null check stay as they are, so a missing view is still reported by the first absent id in field order. In FragmentSlidersBinding, that means slider_indicator_1 is still named before slider_indicator_layout. A test should inflate each affected layout and check that bind fills every field with the expected type. It should also remove one required id and assert the error names that id. Finally, it should give a required id to a view of the wrong class and assert a ClassCastException, which pins down that behaviour is unchanged across the switch.